The attachment list has several problems. When rows are scrolled and reused, a file that isn't pdf, xls/xlsx or doc/docx can show another type's icon instead of the layout's default. Opening text files fails to find a viewer because the MIME type we send is malformed. Every download click builds a fresh network queue. The downloaded file's stream can be left open if the write fails. The background download task can hit a null storage location. I want correct icons, text files that open, one reused queue per adapter, and downloads that don't leak or crash.

Right now `onBindViewHolder` sets a compound drawable only for pdf, xls/xlsx and doc/docx, and the comment says other types keep whatever the layout sets. That holds only for a freshly inflated row. RecyclerView reuses holders, so a row that last showed a pdf and is rebound to a txt or image entry keeps the pdf icon. I need the missing else branch to put the layout's default back. I could hardcode a drawable resource, but then it would drift from the XML. So I'll capture `txtFileName.getCompoundDrawables()` once in the `MyViewHolder` constructor, before any bind changes it, keep it in a `defaultIcons` array, and pass those four drawables back in the else branch. `setCompoundDrawablesWithIntrinsicBounds` accepts Drawables as well as resource ids, and null entries are fine, so any unused side of the layout stays empty.

The text-file open path builds an ACTION_VIEW intent with "application/text/plain". That is not a valid MIME type, so viewer apps that register for text/plain never match and the user probably gets no handler. It appears in both branches of the SDK check in two places: the post-download flow and the later open handler. All four need "text/plain". The nearby comment says the same string is used in the bottom sheet so both paths match the same apps. I'll change every occurrence together so that statement stays true. A quick search for any other copy of the old string is worth doing.

The download method calls `Volley.newRequestQueue(mcontext, new HurlStack())` on every click, and the comment admits each click gets its own queue and network stack. Each queue starts its own dispatcher threads and never stops them, so repeated downloads pile up threads. A process-wide singleton would be broader than this adapter needs. I'll hold a `mRequestQueue` field and create it lazily on first use. The field is per adapter instance and built from `mcontext`, as it is today, so nothing about lifetime gets worse. I'll update the comment to describe the reuse.

In the response handler the file is written with `fos.write(response)` followed by `fos.close()`. If the write throws, close never runs and the descriptor leaks. Wrapping the write in try/finally is the smallest change that keeps the existing flow. The dialog dismissal and the success toast stay after the write, so they still happen only on success, as the comment promises. The surrounding catch still handles the failure.

`DownloadFileFromURL` starts with `fileStorage` set to null. Probably some path in the task reads it before assigning it, for example when a storage check doesn't take the branch that sets it. I'll give it a non-null starting value of `new File("/sdcard/")` so that read doesn't throw. The later code paths that use or reassign `fileStorage` still need a look to confirm they behave sensibly with this value.

For tests, the icon fix is the one most worth pinning. Bind a holder to a pdf entry, rebind it to an unknown type, and assert the compound drawables equal the ones captured from the layout. Then check that binding pdf, xlsx and docx still gives their icons. For the intent, assert the type is "text/plain" on both SDK branches. For the queue, two download calls should go through the same `mRequestQueue` instance. A write that throws should still close the stream and should not show the success toast.